Every backend URL in the app is fixed to the live or next hosts, so there is no way to run the app or its tests against a server on the local machine. One setting should redirect all base URLs to a local server and keep each URL's path.

In NetworkModule, selectBaseUrl returns either NEXT_BASE_URL or BASE_URL, depending on BuildFlags.useNextServer. The file Retrofit uses FILE_BASE_URL directly. MegaApi and ServerUrls also hardcode their hosts. That means a local server would need every one of these places edited. I don't want a separate local-URL constant next to each host. I'd rather have one resolver, ServerConfig.resolve, that returns the fixed URL unchanged unless the smartplay.server system property is set. When it is set, it puts that property's value in place of the host and keeps the encoded path. This keeps the live/next choice as it is and only overrides it when a local server is set. BuildFlags now lives in the config package and reads ServerConfig.serverFlag, so this file's import has to change as well.

There are a few edge cases. If the property is blank, it is treated as unset. A trailing slash on the local value is trimmed so the slash before the path isn't doubled. ServerUrls trims the trailing slash from its result. Values that were read earlier keep their old host. A test should check that the unchanged URL passes through when no property is set, that the host is rewritten with the path kept when it is set, and that serverFlag switches useNextServer and isLiveServer.